The click-rule code picks which View.OnClickListener to use through helper types with unclear names (p_2, p0_2, q0_2) and single-letter method calls such as g2, O, h0 and s. It is hard to see from the code what a condition or a default is, or how the choice is made. The rules classes should use readable stream, predicate and supplier types instead. Behaviour must not change: the first condition that is met supplies the listener, and the default applies when none is met.

ClickAction.evaluate streams over getConditions(), keeps the conditions for which isMet holds, takes the first, falls back to clickCondition, and returns its listener. setClickListener builds that default from an always-true predicate and a createValue supplier. It keeps the default outside the list, so the default never becomes lastCondition. createBinder and createCondition accept the same unclear supplier and predicate types. These names say nothing, so a reader has to guess that O is a filter, h0 is findFirst and s is orElse.

I am moving to the com.annimon.stream types: Stream.of, filter, findFirst, orElse, Predicate and Supplier. They match the Java 8 stream vocabulary but probably still run on older Android targets, which is likely why java.util.stream is not used directly. The abstract createCondition and createBinder in ConditionalAction set the parameter types for every subclass. ConditionalAction, ClickAction, StringAction, BooleanAction and ClickCondition therefore all switch in one step, and Condition and ConditionBinder probably need the same treatment. In BooleanAction, a still unclear call to a on the old stream becomes allMatch. JalvedorValidator uses the same helpers. Its stream chains still need a look so that none are left half converted.

Tests should check the following. When several conditions are met, the first one in list order wins. When none is met, the default's listener is returned. The default stays outside the list, so lastCondition still refers to the last condition that was added. StringAction and BooleanAction need the same checks. For allMatch, an empty condition list should give true.